When I leave the popular videos player screen, the video in its web view keeps playing in the background. Also, after returning from it, the back button keeps acting as if that screen were still open. Leaving the screen should stop playback and restore normal back navigation.

PlayPopularVideosFragment hosts the video in binding.webView, but nothing tells the WebView when the fragment is paused. Its media and JavaScript therefore keep running after the user navigates away or backgrounds the app. Overriding onPause to call binding.webView.onPause() before super.onPause() stops the media, though not the JavaScript. One thing still needs a look: whether the view exists in every onPause call. It should, since onPause runs before onDestroyView. A matching resume call is probably needed so playback recovers when the user comes back, and that should be checked too.

The back handler is registered on the activity's onBackPressedDispatcher with no lifecycle owner. That callback outlives the fragment, keeps calling findNavController().navigateUp() from a detached fragment, and piles up a new callback on each view creation. Passing viewLifecycleOwner ties its removal to the view. A test should check two things: the WebView is paused when the fragment leaves the screen, and back navigation works normally after leaving the screen.